UpdateStateListener no longer compiles against the update API. ProfileApiCallback has been moved out of the service.update package, and the implementations elsewhere now override a pair of onUpdateResult overloads. This listener needs to follow so the update check that schedules CheckUpdateTask builds and keeps working.

UpdateStateListener imports ProfileApiCallback from base.service.update and overrides onCheckFailed(boolean, int) and onCheckDone(boolean, AppVersionInfo). AboutCallback and MainActivity now import it from base.update, and AboutCallback overrides both methods as onUpdateResult, one taking an int and one taking AppVersionInfo. So the interface probably declares those two overloads, and my @Override annotations will fail to compile against it. I only need to change the import and rename the two methods. The bodies stay as they are. The int variant stays empty, and the AppVersionInfo variant still posts CheckUpdateTask through TaskRunner when activ is true.

I'll keep the parameter names. Java resolves the overloads by their second parameter type, so calls with an int errno and calls with an AppVersionInfo never get mixed up. The renamed interface itself and any remaining callers still need a look. A test should confirm that an AppVersionInfo result with activ true posts CheckUpdateTask exactly once, and that a false result or the int overload posts nothing.